The encrypted POST callers across the app still build their anonymous callbacks on the old upload callback interface from a generic callback package. That interface is being retired in favour of the listener type kept in the app's own config package. The course-step request, like the other callers, needs to compile against that type.

CourseStepNetInfoDoer sends "/course/getsinglestep.json" through HttpRequestHelper.sendEncryptedPost. It passes an anonymous UploadCallback<Object>, and the onFailure override forwards the message to jjRLTListener.onFailuerAfterNet with code "-10". The same callback type is being replaced by PostResultListener from com.galredex.pbook.config in ModSexActivity, MessageNetInfoDoer, FragmentMySysMsg and the login and password screens. Once sendEncryptedPost probably expects the new listener type, this file would not compile if left alone.

The narrowest fix is to change the import and the anonymous class's type and keep the override bodies as they are. The other callers keep onFailure and postFileResult, so the new interface probably has the same method signatures. That still needs a check, along with whether the file relies on any other method of the old interface. Wrapping or adapting the old type would only keep the retired package alive.

The odd string edits on the JSON body stay exactly as they are. A test should check that a failed request still reaches onFailuerAfterNet with the same path and "-10".